The change-password screen has no test for an expired or invalid login token. When the server rejects the call, the user should see the toast "登录已失效，请重新登录" and stay on the screen instead of it closing. This should be covered by a test so the behaviour cannot silently break.

SettingsTest already covers the successful password change. There, after the commit click, the stored password becomes "newpass" and a fresh login with it works. Nothing covers a server that refuses the call because the session token is wrong. I want a case where the stored credentials are deliberately bad. Setting the username to "doctor1:wrong" via CommAppContext.setUsername probably makes the test support send a token the fake backend rejects, though I still need to confirm how AppTestSupport turns that value into a token.

The test builds ChangePasswordActivity with Robolectric and fills the old password, the new password and the confirmation. The form input must be valid, so that the rejection can only come from the token. It then clicks change_commit and waits for the expired-login toast. The key assertion is that the activity is not finishing, because closing the screen on an error would look like a success. If the activity currently finishes anyway or shows a different message, I will need to fix that in the activity as well.